When the screen stops before its player or cache service finishes connecting, the pending connection is never released. It leaks, and the next start may not bind again. A stop should always release every connection that start requested, whether or not it has connected yet.

The stop path unbinds audioServiceConnection only when serviceBound is true, and audioCacheConnection only when audioCacheBound is true. Those flags are probably set in onServiceConnected, so there is a window after bindService but before the callback. If the user leaves in that window, serviceBinding or audioCacheConnecting stays true, nothing is unbound, and the flags are never reset. An onStart that checks those in-progress flags would then skip binding. Once bindService has succeeded, Android holds the connection, so unbinding it is valid even before the callback. That means the gate can also accept the in-progress flag, rather than trying to cancel the bind some other way.

I need to check that the binding flags are set only when bindService returns true. Otherwise unbindService could throw the IllegalArgumentException that the comment warns about. The sibling activities need the same fix with their own flag names. A test should stop the activity before any service connects, then assert that unbind happens, both flags are cleared, and a later onStart binds again.